FileUtil has three reliability problems. registerApp reports success even when creating the app's file throws, so callers believe an app is registered when nothing was written. Reading the UPNS/UPMC server list breaks when the port attribute is not followed by a space, for example when it is the last attribute on the line. Reading the S/W version leaves the file reader open. Registration should report failure when the file cannot be created, the port should parse wherever it sits in the tag, and the version reader should be closed after use.

Today registerApp returns false only when the name resolves outside the files directory. If file.createNewFile() throws an IOException, the exception is printed and the method still returns true, as its comment says. That hides a real failure from callers. I want the catch block to return false and the comment to say so. Callers of registerApp probably need a look to confirm they handle a false result for this case.

In the server list parser, the port is read by finding the next space after nPortStartIndex and taking nLast-1 characters. That assumes the value is followed by a closing quote and then a space. For `server id="upns" address="h" port="p"` with nothing after the quote, indexOf(" ") returns -1, the computed length is negative, and substring throws. The port value ends at its closing quote, so I search for "\"" and take exactly nLast characters. This no longer needs a trailing space and no longer trims one character off. The id and address parsing still relies on the quote-then-space pattern, and the comment needs updating to say that only those two values depend on it. A port with no closing quote would still give -1 and fail, so I am not claiming this covers malformed input.

In the version reader, the BufferedReader is never closed. Closing it right after readLine releases the underlying stream before the value is checked and logged.

Tests should check three things. A server line whose port is the last attribute, with no trailing space, yields the full port string. A line with a trailing space still parses. registerApp returns false when file creation throws.